The pager listener for the background preview screen implements a support-library interface whose name and callback methods are unclear (bk, a, a_, b_). It should use the named ViewPager page-change listener API so the code reads clearly and stays in line with the support library's public API.

PageChangeListener currently implements android.support.v4.view.bk and overrides three methods. The first takes an index, a float and an int and does nothing. The second, a_, holds the real logic: it acts only when the index matches viewPager.getCurrentItem() and shows the save button for a downloaded item whose path differs from currentBkgPath. The third, b_, is empty. Nothing in the names tells a reader that these are the scroll, selection and scroll-state callbacks. I'll implement ViewPager.OnPageChangeListener and rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving every body unchanged.

This can't be done in this file alone. The other pager listeners and TabsPagerAdapter, which also moves from s to FragmentPagerAdapter with a renamed getItem, have to switch in the same step. Any code that still calls a_ or a directly needs a look too. The @Override annotations catch signature mismatches at compile time. A test should swipe to a downloaded background and check that the save button's visibility still follows the selected page.